When several players wear the Clockwork Wings, every one of them is drawn with the local player's wing animation. Another player gliding or landing shows whatever the local player is doing. Each wearer's wings should play that wearer's own animation state, and a player whose state is unset should show the default closed loop.

Right now the elytra-cancelling mixin ignores which entity the HumanoidRenderState belongs to. It always takes Minecraft.getInstance().player, and its comment says so: the animation id is the local player's. I'd rather not set up separate render data for each renderer. The render state already knows its owner. When the state is an AvatarRenderState I can look up avatar.id in the client level and use that entity. Any other state still falls back to the local player. The variable has to widen from LocalPlayer to Entity. The existing null check still covers an entity that can't be found. Whatever the test's draw helper calls into probably needs to take the entity too.

The test should pin down two things. First, the local player, after each WingsAnimState is set on its id, still reports "playing [name (once)]" for open, close and land and "(loop)" for the rest. Second, a fresh LocalPlayer whose state was never set reports "[closed (loop)]". So draw takes the wearer explicitly. The existing assertions pass a new LocalPlayer: only the named elytra renders as the GeckoLib model, and a plain elytra still gives the armor piece and the vanilla wings.